Adapter bind code across the app still casts the result of the view holder's getView(...) to the concrete view type, such as CircleImageView or RecyclerView. The casts are redundant and add noise. Static analysis probably flags them too. The goal is to drop them everywhere so the binding code reads cleanly, with no change in behaviour.

In this activity's employee adapter, convert fetches the avatar with a cast to CircleImageView and the inner district list with a cast to RecyclerView. Both views come from holder.getView. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the assignment. That makes each cast redundant. I should confirm the library version's signature before relying on it. If the signature is generic, the inferred cast and the explicit one do the same thing at runtime, so a wrong view type would fail in the same way. Glide loading, text setting and the per-bind creation of the horizontal LinearLayoutManager and child adapter all stay as they are.

The same pattern appears in BuyFLActivity, ServiceProcessActivity, Home2Fragment and elsewhere, so I am sweeping all of them together rather than piecemeal. I am not rewriting the nested-adapter structure. That would be a behavioural change outside this cleanup. Nothing here needs a new test. A clean compile and an unchanged render of the list rows are enough.